Several names in ChannelClient mislead readers. The static DraftChangeListener field is called sharedModule. The CompletionCallback holders in the history-cleaning and delete paths are called receiptCallbackCallbackHolder, though they have nothing to do with read receipts. cleanLocalHistoryMessages calls its Conversation argument conversationType. searchMessages uses a parameter named conversationType1, and its Javadoc matches that name. Please rename these so each one says what it holds. Behaviour must stay exactly the same. The code should be easier to follow and review without changing any public call signature.

The class keeps a protected static DraftChangeListener in a field named sharedModule. Nothing about that name says it is a listener for draft changes. Anyone looking for where draft notifications are dispatched has to know the type to find it. Renaming it to draftChangeListener makes the field self-describing. It is protected, though, so I still need to check whether anything in the same package or a subclass refers to it by name. If something does, those references must change together. I expect the reference count to be small, but I will confirm it before committing.

The bigger irritant is receiptCallbackCallbackHolder. It appears in cleanLocalHistoryMessages, in the two methods that clean history (remote then local, or remote only), and in deleteMessages. In every case it wraps a plain CompletionCallback. It exists so a callback fires once and is then cleared: each branch checks callback for null, calls notifySuccess or notifyError, then sets it to null. "Receipt" is wrong here, and the doubled "Callback" adds noise. callbackHolder is accurate and short. In the same pass, the deleteMessages site builds a raw CallbackHolder without type arguments. I will switch it to the diamond form like the other sites, which removes an unchecked-conversion warning without changing runtime behaviour.

cleanLocalHistoryMessages takes a Conversation but names the parameter conversationType. That is misleading next to methods that take an actual Conversation.ConversationType. I am renaming it to conversation. It is package-private and final, so callers pass the argument positionally, and the rename affects only the body. Its callers inside the history-cleaning runnable still pass a local named conversationType1. That name is outside the scope of this change, and I will leave it alone to keep the edit focused.

searchMessages is public. Its parameter conversationType1 has a stray numeric suffix, and the Javadoc @param mirrors it. Java parameter names are not part of the binary signature, so renaming it to conversationType breaks no callers. The Javadoc tag has to change in step, or doc tooling will flag an unknown parameter. The uses in the checkParams call and in searchMessagesByObjectName's conversationType.getValue() have to change as well.

I considered extracting the repeated null-check, notify, and clear pattern into a helper on CallbackHolder while I am touching all these blocks. That would be a behavioural refactor, though, not a rename, and it would make this change harder to review as a no-op. I am keeping it purely mechanical: same statements, same order, same error codes (ErrorCode.IPC_DISCONNECT, ErrorCode.fromCode). The only differences are the names and the generic diamond.

The main check is compilation, plus a search for stale references to the old names, especially sharedModule outside this class. Existing tests, if any, should still pass unchanged. A useful test pins down that each completion callback is notified exactly once on success, remote error, and exception. It should also confirm that deleteMessages still reports IPC_DISCONNECT when remoteClient is null.